The account screen's click handlers, and logging across much of the app, go through a Timber class in the `timber.log.r8` package whose single-letter methods (`a`, `c`) make it unclear what each call does or at what priority it logs. Logging should use the standard `timber.log.Timber` API: click messages such as "Clicked phone link" and throwable logging should go through ordinary Timber calls. That way normal Timber trees receive them and any developer can read the code. The click behaviour (opening links, routing, logout) must not change.

Right now every lambda in ProfileClickHandler (phone, whatsapp, email, logout, accountDetails, businessDetails, addresses, orders, wishlist, currency, storeLocation, language) logs a "Clicked …" message through `Timber.a` imported from `timber.log.r8`. It also opens a link with CornerTagComposables.openLink, routes through viewModel.router, or clears cached data for logout. The error callbacks elsewhere, such as ErrorLogger, LogErrorFunction and the ThrowableLogger extension, call `Timber.c` with a throwable. What `a` and `c` mean is unclear from the names. The log priority is unclear too, and so is whether calls reach whatever Trees the app plants. That is the real problem: the logging entry point does not read like Timber.

I will switch the import to `timber.log.Timber` and use `Timber.e` both for the click messages and for the throwable loggers. I could pick a separate level for each call site, or wrap Timber in a small project helper. But the need is only to land on the plain library API, and a wrapper would add exactly the kind of indirection I am removing. So every call site gets the same direct replacement. The ordering stays as it is: businessDetails still opens BusinessDetailsFragment before it logs, and every other handler logs first. The link values are still read from viewModel.vennConfig at click time, as the doc comment says.

The import has to change in every file that uses the `r8` Timber: SwitchLambda's loyalty branch, LoginViewModel, CustomerSaveCallback, PageResponseHandler, the config and preference handlers, LocationPickerActivity, the base activity and others. Any file left on the old import will keep the old calls. I still need to sweep the project for leftover `timber.log.r8` references and `Timber.a`/`Timber.c` calls. LogErrorFunction passes `it as Throwable?`, so a null argument would reach `Timber.e` as null. I need to confirm that overload takes a nullable throwable, or that the null case is at least no worse than before. Non-Throwable values still throw ClassCastException, as documented.

A test should plant a recording Tree, invoke each handler lambda, and check two things. First, the exact message text is logged at error priority. Second, the router or openLink call still happens with the expected argument. For logout, the test should check that cachedDataClearer.clear() runs and that LogoutCallback fires on completion. For ErrorLogger, the test should check that the throwable itself reaches the Tree.